Screens talk to each other over the event bus using bare integers such as 102, 1000, 1012, 1013 and 1014. Nothing says what a number means. Matching a sender to its receivers means hunting through the code for magic numbers, and a typo posts an event that no screen handles. The wanted outcome is that every event type used in this plans-manager screen, and in the screens it talks to, is referred to by a shared, self-describing name. Behaviour stays exactly as it is.

In PlansManagerActivity, a successful task start posts 1000, then 1013, 1012 and 1014 before finish(). The onEvent handler stores the robot status when type 102 arrives. Read against the other activities, these numbers mean:
- 1000: refresh the device map.
- 1013: close MapsEditActivity and PlansEditActivity.
- 1012: close MapsManagerActivity.
- 1014: go to the device status screen.
- 102: the device-state push.

I want named int constants in the base library's Constants class, which means importing com.lorvera.baselibrary.base.Constants here. I am not switching to an enum or to separate event classes. Posting and receiving stay on the existing int-typed MessageEvent.type and EventManager.post. Also, a switch case label needs a compile-time constant, so these must be static final ints, not computed values.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a sender–receiver pair across screens. So each constant has to keep the old number. The same names have to be used everywhere the numbers appear: MapsEditActivity, PlansEditActivity, MapsManagerActivity, TimingCleanActivity, QuickCleanActivity, and probably others that still need a look. No two constants used as labels in the same switch may share a value, or that switch statement will not compile. A good test checks that each constant equals its former literal, for example that PUSH_DEVICE_STATE is 102 and REFRESH_DEVICE_MAP is 1000. It should also check that starting a task here still closes the map edit and map manager screens. The comments that mention "type 102" can stay as they are.